The bottom-bar click handler on the main menu is written against opaque short names where the standard Android and EventBus calls belong. It reads the holder position through e(), reaches the fragment's activity through d0(), posts events through v.b.a.c.b().g(...) and refreshes the adapter through a_4.b(). It also builds its horizontal LinearLayoutManager without a Context. Code like this is hard to read and review, and probably does not build against the normal AndroidX and EventBus libraries. The handler should use the standard public API. Every tab must behave as it does now.

Right now the listener stops early when bottomBarHolder.e() returns -1. Otherwise it looks up the tapped item's id in outerClass.items and casts the adapter's listener to MainMenuPresenterHolder to get the MainMenuFragment. It then switches on the id. Case 1 shows clipEditList and gives it a layout manager built as new LinearLayoutManager(0, false). It also makes a bare fragment.d0() call whose result is thrown away, and it types the context local as i.n.b.d_2. Cases 2 to 4 post a PlayerEvent ("music_menu", "PRESET" or "SPARKEL") through v.b.a.c.b().g. At the end the tapped item is marked selected and outerClass.a_4.b() refreshes the list. What each of e(), d0(), c.b().g and a_4.b() stands for is unclear from their names. From how they are used, they probably map to getAdapterPosition(), getActivity(), EventBus.getDefault().post and notifyDataSetChanged(). The sibling adapter and fragments are moving to those same standard names, so matching them keeps the code consistent.

The real defect is the layout manager. LinearLayoutManager has no (int, boolean) constructor, so it needs the fragment's activity as its first argument. I'll pass fragment.getActivity() with orientation 0 (horizontal) and false for reverse layout. That lets me drop the discarded d0() call. I'll also type the context local as androidx.fragment.app.FragmentActivity, because that is what getActivity() returns. I could keep the odd names and just add an argument, but that leaves the file unreadable and out of step with its neighbours. So I'll rename every call site in the handler, including all three getAdapterPosition() uses, so they can't drift apart.

There are edge cases to keep. The -1 guard has to stay ahead of every items.get call. The ClassCastException risk for any listener that is not a MainMenuPresenterHolder is documented in a comment and is outside this task. The d.e.b.a.a.N("DISABLE_DRAWNVIEWS", v.b.a.c.b()) lines in cases 2 to 4 still use the unclear bus accessor. They need a separate look to confirm what that helper does before anyone touches them. Other files, such as TransitionAdapter and the Stickers and Sparkels fragments, get the same kind of renaming.

A test should check several things. A tap at position -1 must change nothing. Tapping tool 1 must show clipEditList with a horizontal, non-reversed LinearLayoutManager built from the fragment's activity. Tools 2 to 4 must each post a PlayerEvent with exactly "music_menu", "PRESET" or "SPARKEL". After any valid tap, exactly one item must be selected and the adapter must be notified, so onBindViewHolder redraws the selected tab in blue.